The dependency-injection factory for the recommended-listings repository still imports `cn.Provider` and `hk.DispatcherProvider`. Those are unclear short package names, not the standard injection `Provider` or our own coroutine dispatcher abstraction. The repository's factory should depend on the standard `javax.inject.Provider` and on the project's `com.selmeria.coroutines.CoroutineDispatchers` type. That keeps it consistent with the renter-profile use-case factories that are moving the same way, and lets it build and wire against the shared dispatcher type.

Today `RecommendedListingsRepositoryImpl_Factory` implements `Provider` from `cn` and holds three providers: the API, the `ListableMapper` and a `Provider<DispatcherProvider>` from `hk`. That dispatcher type appears in the field, the constructor, the static `create` method and `newInstance`. `newInstance` passes the dispatchers straight into the `RecommendedListingsRepositoryImpl` constructor. The problem is the two cryptic imports. They are not the types the rest of the codebase is standardizing on, and the renter-profile use-case factories are switching to `javax.inject.Provider` and `com.selmeria.coroutines.CoroutineDispatchers` in the same change.

I am swapping the two imports and replacing the `DispatcherProvider` type with `CoroutineDispatchers` in all four places. I am not adding an adapter or a second overload that accepts the old type. The factory only forwards the value, so keeping both would just prolong the split.

The risky part is what sits outside this file. `RecommendedListingsRepositoryImpl`'s constructor must actually accept `CoroutineDispatchers`, and whichever module binds the dispatchers must provide that type. Both still need a look, probably alongside the other factories being migrated. The class javadoc describing the three providers stays accurate. A test should build the factory through `create` with stub providers and confirm that `get` or `newInstance` yields a repository wired to the supplied `CoroutineDispatchers` instance. Compiling the injection graph is the real check that no stale binding remains.